The target classes in `ui.target` refer to the request, the size callback, the size check and the lifecycle hooks through short, unclear names such as `f3.d_2`, `g_2`, `k_2`, `j_2.j`, `D0` and `i0`. Anyone writing or reading a target subclass has no way to tell what these stand for or which hooks they are overriding. The targets should be written against the standard Glide request, size-callback, utility and lifecycle-listener names. Behaviour must stay exactly as it is today.

Today `BaseTarget` stores its request in a field typed `f3.d_2`. Its constructor calls `j_2.j(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` and throws `IllegalArgumentException` if that returns false; the comment says the check must pass. `getSize` casts the callback to `k_2` and calls `c(width, height)`. `removeCallback` is a no-op, and `D0` and `i0` are empty lifecycle hooks. The code is hard to follow because nothing says that these are a Glide `Request`, a `SizeReadyCallback`, a `SingleRequest`'s `onSizeReady`, `Util.isValidDimensions`, and `onStart`/`onStop` from `LifecycleListener`.

This is purely a renaming, so I keep every behaviour intact. That includes the constructor guard and the hard cast in `getSize`. I now cast to `SingleRequest` and call `onSizeReady`, and any callback that is not that concrete type still fails exactly as before. Calling the callback through its interface instead looks tempting, but that would change semantics. Whether the cast is still needed deserves its own look later.

Overrides have to match the interface signatures, so everything moves together:
- The `Target` interface changes its parameter and return types and now extends `LifecycleListener` instead of `c3.i`.
- `ImageViewTarget` now extends `ViewTarget`, uses `view` and `sizeDeterminer.clearCallbacksAndListener()`, and renames its lifecycle overrides.
- The other subclasses and callers probably need the same pass before the build compiles.

Tests should pin down the following:
- Constructing a `BaseTarget` subclass does not throw.
- `getSize` hands the stored width and height to the callback; these are probably `SIZE_ORIGINAL` for both.
- `setRequest` followed by `getRequest` round-trips, including `null`.
- `onStart` and `onStop` on `BaseTarget` do nothing.
- On `ImageViewTarget`, `onStart`/`onStop` start and stop a held animatable.
- `onLoadCleared` stops the animation before dropping it and sets the placeholder.